When a chest rolls a random item count between its configured minimum and maximum, it never reaches the maximum. A configured minimum equal to the maximum also throws an error. The configured maximum should be a possible outcome, so both bounds are inclusive as server owners expect.

In fillInventory, when staticAmountToggle is off, the amount comes from ThreadLocalRandom.current().nextInt(minAmount, maxAmount). That upper bound is exclusive, so with 2 and 5 a chest only ever gets 2, 3 or 4 items. A setup with minAmount equal to maxAmount throws IllegalArgumentException, because nextInt needs the origin strictly below the bound. I pass maxAmount + 1 as the bound. That makes both ends reachable, and equal bounds now simply yield that value. I prefer this to asking people to set their maximum one higher, since the setting's name implies inclusiveness. The comment above the call needs rewriting to match. Edge cases: minAmount above maxAmount still throws. If maxAmount were Integer.MAX_VALUE, the + 1 would overflow, though that is probably unrealistic for item counts.

The same exclusive-bound pattern exists in another Chest copy and in MeteoriteSpawnTask's meteorite amount, and I fix those alike. A test should pin down that min 2 and max 5 produces 5 over enough draws and never goes outside 2–5. It should also check that equal bounds return that value without throwing, and that the static toggle still bypasses the roll.